Bottom-bar panels, such as the collage edit bar that opens when a shape is selected, go into several different containers (bottom_bar, edit_menu_fragment_container, fragment_edit_bottom_bar). They should all share one bottom container, so lookups find the panel that is really shown and Back pops the right one.

In ShapeBarListener I look up the current bottom fragment with findFragmentById(R.id.bottom_bar) and only replace it with a CollageEditBottomBarFragment when the found fragment is not already one. The replace also targets bottom_bar and adds a "shape_bottom_bar" back-stack entry. Other listeners put their panels into edit_menu_fragment_container or fragment_edit_bottom_bar. GestureHandler's back handling casts whatever sits in the container to Page. When a panel lives in a different container from the one being queried, the instanceof guard misses it and duplicate back-stack entries pile up. The back lookup probably misses the panel too, or casts the wrong fragment.

I am moving every lookup and replace onto main_bottom_layout, not keeping bottom_bar and pointing the others at it. The layout still needs a look to make sure main_bottom_layout exists wherever these listeners run. Then the old IDs can go. A test should select a shape twice and confirm there is only one back-stack entry, with the second selection reusing the panel.